Downloading has three defects that tests need to catch. Each prompt to save a linked file starts a background thread that never ends, so every prompt leaks a thread. Stored download sizes above 2 GB are not read back whole, so large files show wrong progress after a reload. Closing the download manager screen leaves its per-task listeners registered with the shared manager, which keeps the dead screen alive and still receiving callbacks. I want the download tests to prove that prompt threads finish, that large sizes survive storage, and that a closed screen leaves no listeners behind.

The save prompt runs on a DownloadPromptThread. That thread builds an AlertDialog, shows it, and then sits in Looper.loop() with nothing that ever quits the loop. Every link that triggers a prompt therefore strands one thread. In the task store, DownloadDBHelper reads the finished and total sizes with getInt, so any value past the int range comes back truncated. DownloadMgrActivity's onDestroy only unregisters its broadcast receiver. The TaskListener objects it attached to each task stay in the DownloadManager singleton, along with their reference to the activity.

For the thread, the fix is to quit the prompt thread's own looper once the dialog is dismissed. The quit can't happen immediately, though. Toasts raised from that thread, after the user taps save, need the looper alive until they have displayed, and a long toast lasts about 3.5 seconds. So the dismiss handler posts a quit roughly four seconds later. Moving the dialog work onto the main looper would avoid the extra thread entirely, but it would restructure the prompt and its click listener more than this warrants. For the sizes, reading the columns with getLong is the direct fix. I should probably check that the write side and the column types already carry longs. For the listeners, onDestroy walks every task's listener set and removes only the TaskListeners whose activity is this one. Other listeners on the same task must survive. The sets are CopyOnWriteArraySets, so removing an entry while iterating is fine.

In the APK-link test, I take a snapshot of the live threads before following the link. After the download finishes, I advance the main looper's clock by five seconds. That probably also drives the delayed quit on the prompt thread, since Robolectric shares one clock across loopers. Then I wait until no thread that is new since the snapshot has the simple class name DownloadPromptThread. I match on the name rather than the class because the class is package-private in another package. Ignoring threads from before the snapshot keeps other tests' leftovers from making this one flaky.

In the server-error test, I keep the ActivityController instead of only the activity, so that I can destroy the screen later. After the existing failure assertions, I set the finished size to 3 GB and the total to 5 GB, persist them through failTask, and read the task back from getAllTasks. Both values must come back exactly. Then I destroy the screen and assert that getListeners(task) is empty.

One more thing needs a look alongside this. DownloadMgrActivity's TaskListener has onFailure and onFileSaved bodies swapped, so a failure currently marks the task finished. I want those corrected too, along with a test that watches which callback fires for a failure and which fires for a saved file.